HomeActivity still sends its requests and takes its callbacks through ApiRequests and Message. Other screens, such as TruckTypeActivity, ReceivedPromptActivity and DeliverGoodActivity, are moving onto the newer request layer. That leaves the home screen alone on the old path. Its four requests (advertised truck types, discount, nearby driver count and truck types) should go through the same request builders and callback message type as the other screens, and the logic that handles the results should stay as it is. With one shared path the API layer is easier to maintain, and the old one can eventually be dropped.

Right now HomeActivity builds its four requests with the static builders on ApiRequests: getAdvTruckTypeApi, getDiscount, getNearDriverCount and getTruckTypeApi. It hands each one to netTask.startNetWork. The results come back through endNetWork(Message msg), which switches on msg.type, where case 4 handles the discount reply. The other activities are moving to ApiRequests2 and Message2, and their endNetWork now takes a Message2 that carries type and payload fields. HomeActivity is one of the screens still on the old types.

The smallest consistent step is to swap the imports and the class names in place. I keep the same method names and argument lists, including the UnsupportedEncodingException handling around getAdvTruckTypeApi and getTruckTypeApi, so the call sites change by their class only. I also leave netTask as the helper field. The other activities use netWorker, but they extend BaseActivity1, and HomeActivity extends SlidingFragmentActivity and keeps its own netTask. Renaming that field would be out of scope. The listener signature has to become endNetWork(Message2) with @Override, or it won't override the callback once the interface expects Message2.

The switch on msg.type stays valid because Message2 also exposes type. Inside the switch, though, the old code probably reads the result off the old message's data field. The other activities cast event.payload, so every case body in HomeActivity that reads the result has to move to payload, and I still need to check that. I also have to confirm that ApiRequests2 really has all four builders with matching parameter orders, especially getDiscount and getNearDriverCount, which take a context first. The type codes must not change either, so that case 4 and the others still route correctly.

A test should pin down two things. First, each of the four requests, issued through ApiRequests2, still reaches the server with the same parameters, including sign and token. Second, endNetWork still dispatches each reply type, including the discount in case 4, to the same handling as before.